Every test class in the Robolectric suite carries its own copy of a text-typing helper and its own measure-and-layout code for ListViews, each with a different height (2000 to 20000). The copies drift, and a short layout can leave rows unbuilt. Tests should share one way of doing both.

In this test, `rows(list, rowId)` measures the list with `measure(0, 0)` and lays it out at 1000 by 20000. It then keeps the children that contain `rowId`. A private `type` sets the text of an `EditText`. The same two pieces appear, slightly different, in the product, account, shop, order, pre-sale, statistics and start tests. A ListView only builds rows during layout, so a tall enough layout is what makes every row exist. The order test already uses 1080 by 20000 with exact specs. Most of the others use 4000 or less, which can cut off rows in longer lists.

I'm moving both pieces into the shared base `AppTestCase`. One is a `type` helper. The other, `laidOut(ListView)`, measures, lays the list out at 1080 by 20000 and returns its children. Each test then builds on that: here `rows` just filters by `rowId`, and elsewhere callers wait on its size. The now-unused private `type` copies go, along with any imports they leave unused. A test should check that every row of a long list is returned and that filtering by `rowId` still leaves out rows that lack that id.